The station screen test for shuffle and repeat only checks the first toast from each mode box on the indicator bar. Nothing confirms that a second tap on the shuffle box turns shuffle back off and leaves the playlist sequential. Nothing confirms that repeated taps on the repeat box step through every repeat mode. A regression in either control could go unnoticed, so the test should pin down the full toggle and cycle.

Right now `shuffleAndRepeatFromTheMenu` taps the shuffle box once and expects the "shuffle is on" toast. It then taps the repeat box once and expects "repeating current song". That proves each box reacts to a tap. It does not prove shuffle can be turned off again, or that the repeat box ever moves past its first state. A box that only ever sets one value would pass.

I want to extend this test rather than write a new one, because the screen is already open and shuffle is already on at that point. A second shuffle tap should toast "shuffle is off". It should also leave `player.getPlaylistMode()` at `PlaylistMode.SEQUENTIAL`, which checks the player state and not only the message. For repeat I'll tap three times in a loop and expect, in order, repeating current song, repeating all songs, and repeat is off. That pins the order of the cycle and shows it reaches "off". I assume the repeat mode starts from off at this point in the test, which probably still needs a look. The Javadoc summary should also change, since "the mode boxes toast" no longer describes what the test checks.